Sorting IndexableObject instances throws a NullPointerException when this object has no original name but the other one does. Comparison should use each object's original name when it has one, and its plain name otherwise, so mixed lists sort consistently instead of crashing.

Right now compareTo in IndexableObject looks only at another.getOriginalName(). If that is non-null, it calls mOriginalName.compareToIgnoreCase on it, which throws when this object's mOriginalName is null. If the other's original name is null, it compares mName against another.getName() and ignores this object's own original name. So the choice of key depends on only one side. That makes the ordering asymmetric: a.compareTo(b) and b.compareTo(a) can use different fields. It can also crash. I'll work out a key for each side on its own, the original name if present and otherwise the name, then compare those keys case-insensitively.

Edge cases: one side has only a name and the other has an original name, which should now compare without throwing. Both sides have only names, which should behave as before. The keys still compare case-insensitively. If both mOriginalName and mName are null on this side, it still throws. I'm not changing that here. Tests should check the mixed null case in both directions, that the signs are antisymmetric, and that "abc" and "ABC" compare equal.